Many Robolectric tests spell out the same two steps by hand. They poll until an activity reports a next started activity, then take that intent. The credit bill test does this too. The repetition is noisy and easy to get subtly wrong. Wanted: one shared way to wait for and take the next started intent, used consistently across the tests.

In CreditJobsTest, tapping btnDetail on the "还款提醒" row leads to a wait. A waitUntil polls shadowOf(main).peekNextStartedActivity() until it is non-null. Then getNextStartedActivity() is passed to Robolectric.buildActivity for PendingCreditActivity. The same peek-then-get pair appears in StartTest, MiscJobsTest, OrderConfirmTest and HomeScreens. I want it behind a single AppTestSupport helper that waits for the started intent and returns it, so every test waits the same way.

The helper must still wait, because the start is asynchronous after the click. It must also consume the intent rather than only peek at it, or a later call would see the same intent again. Here I only need the raw Intent to feed buildActivity, so the intent-returning variant fits. Launching it directly would not let me keep the ActivityController. The test should still pin down that the bill opens and tvTotalAmount reaches "400.00". Once this is done, shadowOf or waitUntil imports may be unused here and need a look.